Clearing the featured image's storagePath and saving a journal entry's notes both report success as soon as the Firebase call is issued. They do not wait for the database to confirm the write. A caller that chains work after these operations, or shows "saved", can therefore run ahead of the server. Worse, a rejected write, such as one denied by rules or failed on the network, surfaces no error at all. Both operations should complete only once the write is confirmed, and fail with the write's error when it does not go through.

Right now the method that clears attachments/images/featured/storagePath, and the method that applies the notes update built by FirebaseJournalEntry.Companion.buildNotesUpdate, both wrap their call in Completable.fromCallable. The callable runs on subscription and returns whatever readValue or writeValue hands back. readValue calls removeValue on the reference, and writeValue applies the map as a partial update. The existing comments say each result is a Task. fromCallable simply discards that Task, so the Completable completes the moment the call returns. Whether the Task later succeeds or fails is never observed. That is the whole bug: the comments even admit the Completable "ends when removeValue has been issued, not when the server confirms it."

I want the Task itself to drive the Completable. I'll keep the lazy, per-subscription behaviour by using Completable.defer. Inside it I cast the returned Object to Task and convert it with toCompletable, which is presumably the Task-to-Completable helper reachable from this class and worth a quick check. I'm keeping defer rather than converting an eagerly created Task. Building the Task outside the deferred block would issue the removal or update at assembly time instead of on subscription, and would share one result across resubscriptions and retries. The helper methods stay as they are. I'm only updating their doc comments to say the Task is the deferred call's result, and fixing the inline comments and the checkNotNullExpressionValue labels. The other repository that clears the same storagePath under /journal-entries gets the equivalent treatment, so both paths behave alike.

Tests should pin down three things. Nothing touches the reference until subscription. The Completable stays pending while the Task is incomplete. It completes only when the Task succeeds, and errors with the Task's exception when it fails. Resubscribing should issue the write again.